When the patient's organization has no theme configured, the COVID barcode display screen never shows the health card barcodes. The loading view stays up indefinitely, even though the barcodes were fetched successfully. Users without an organization theme should see their vaccination barcodes just like everyone else, with the label keeping its default colour when no branded tint is available. The barcode screen tests should also cover the case where the session has no theme, so this does not regress.

Right now displayBarcodes in CovidBarcodeDisplayFragment looks up ContextProvider.getThemeForCurrentOrganization() and returns straight away if it is null, before hiding the loading view. An unthemed organization therefore gets a permanent spinner and no barcodes. The theme is only needed to tint each barcode's label, so it should not block the display. I'll drop that early return and keep the rootView check. BarcodeView.applyTheme then has to accept a null theme: it returns without touching the label, so the label keeps the colour from the layout. I prefer handling null inside applyTheme over guarding at each call site, because that covers every caller at once. I'll also update the displayBarcodes doc comment so it no longer says a missing theme keeps the loading view up.

For the test, CovidBarcodeDisplayFragmentTest.open needs a way to run without a theme. I'll add an overload that takes a boolean. The existing two-argument form delegates with true, so current callers don't change. When the flag is false, it loads session.json from the test server, renames the "theme" key so Gson leaves the theme empty, and installs the result as the UserContext through ContextProvider.get().setContext. This has to happen right after the CovidScreenHost is created and before the fragment opens, or the fragment would pick up the themed context.

I'll switch one existing scenario, the "Vaccinations not supported" case, to the unthemed path. There I'll assert that the vaccination barcode container holds two children, which shows that barcodes are actually laid out. Its existing check on the status text colour stays in place, since that colour comes from InfectionControlActions and not from the theme.